The hashtag highlighting in HashtagWatcher passes a bare integer flag (33) to setSpan, with only a comment to explain it. The same habit of magic numbers runs through the parent UI code. The call should say its span behaviour by name, so readers don't have to decode numbers, and behaviour must not change.

Right now, for each hashtag match, HashtagWatcher sets a ForegroundColorSpan in the accent colour over matcher.start() to matcher.end() and passes the raw flag 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a tag's edges stays uncoloured. The behaviour is fine. The trouble is that the number only makes sense if you trust the comment. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and cut the comment down to the intent. Defining a local constant would just repeat what the framework already gives us.

The value passed stays the same. The topic extraction, with its subSequence offsets that skip the hash marks, and the clearing of selectedTags stay as they are. I'm doing the same cleanup in the sibling classes, replacing 8 and 0 with View.GONE and View.VISIBLE, -65536 with Color.RED, and -1 with Activity.RESULT_OK. A test would check that a tag's colour span still doesn't stretch over characters typed right before or after the tag.